The GDT ad loaders use misleading parameter and field names. For example, the Activity passed to show() is called "callback", and the splash bid price and the bidding arguments have names that don't match what they hold. Rename them so they say what they are, without changing any behaviour, so the code is easier to read and maintain.

In the full-screen loader, show(Activity) names its parameter "callback". That reads as a listener, yet the value is the Activity handed to showFullScreenAD and checked for null before showing. A null value leads to -5014. An ad that is not valid leads to -5008. Either is reported only when a video callback is set. The reward loader's show has the same naming problem. Renaming the parameter to "activity" makes the null check and the SDK calls read correctly. Behaviour stays the same: the ad type 15 and intersType branches that choose between showFullScreenAD and plain show() are untouched.

The same pass covers the sibling classes. The adapter's getAd parameters become activity and slot. Splash's ecpm becomes bidECPM, matching the other loaders. onADTick's argument becomes millisUntilFinished. The feed entry's second bidding parameters, highestLossPrice and highestPrice, are aligned with the names used in the splash overrides. This is a pure rename, so a test only needs to confirm that show still routes to the same SDK call and produces the same error codes as before.